Location logs can't tell us which device environment or app build produced them. When we look at location issues, we can't separate entries by Android API level, by the user's locale, or by app version, so regressions and device-specific problems are hard to narrow down. Each location log should carry the API level, the locale, and the app's version code and version name. These values should be set when the log is built and be readable from it afterwards. Recognition logs need the same context, so both log types stay consistent.

Right now NTACLocationLog holds time, note, sequence, tag and a few other fields. Every value comes in through its generic builder in the constructor, and each field has only a getter, so a log can't be changed once it is built. The builder uses a self-typed parameter T, so each setter returns (T) this and a subclass builder can keep chaining. None of this records the environment the log was made in, so it's missing from every entry.

The least disruptive fix is to follow the same pattern exactly. I'll add four private fields to the log and to the builder: apiLevel, locale, appVersionCode and appVersionName. The builder defaults are 0 for the ints and null for the strings. I'll copy them over in the constructor, add plain getters, and add chainable setters that return T. I'll keep the locale as a String rather than a Locale object so it stays as simple as note and tag.

Callers that never set the new fields will still compile, and they'll get 0 or null. Whatever serializes or uploads these logs will need to handle null and zero, and it probably needs updating to emit the new fields at all; I need to check that. NTACRecognitionLog gets the same four fields so the two log types stay aligned. A test should build a concrete subclass with all four setters and check that the getters return those values. It should also check that chaining after setTag still returns the subclass builder, and that the defaults are 0 and null when the setters aren't called.